The analytics reporting calls don't match across the app. The quick boost screen reports through `EventKeys.report` and `AnalyticsTracker.track`, with upper-case keys like `TICK_TIPS_SHOW` and `TIPS_CLOSE`. Other screens use `reportWithContext`, `onEvent`, `reportEvent`, `sendEvent` and `reportAdStep` for the same kinds of calls. Every screen should report through one consistent set of calls and one key naming scheme, so that events on the quick boost screen are recorded the same way as everywhere else. The labels and category codes each screen already sends must not change.

Today the quick boost screen reports the same user actions through two channels. The first is `EventKeys.report(key, SpaceApplication.getInstance())`, with upper-case keys: `QUICK_BOOST_OPEN`, `TICK_TIPS_SHOW`, `TICK_TIPS_BOOST_CLICK`, `TICK_TIPS_ANTIVIRUS_CLICK`, `ROCKET_TIPS_SHOW`, `ROCKET_TIPS_CLICK`, `WINDOW_TIPS_SHOW`, `WINDOW_TIPS_CLICK` and `TIPS_CLOSE`. The second is `AnalyticsTracker.getInstance().track(category, action, label)`, with numeric strings such as "920"/"921"/"1". The screen also calls `EventReporter.getInstance().report("10")` and the `reportTipShown`, `reportTipClicked` and `reportTipClosed` helpers. Those calls are not part of this cleanup, so I leave them alone.

The problem is drift across screens, not a bug in this one. The ad welcome screen uses `reportWithContext` and `reportAdStep`, junk cleaning uses `onEvent` and `reportEvent`, and phone boost already uses `reportEventWithApp` but calls the three-argument tracker method `sendEvent`. The project is settling on one vocabulary. That is `reportEventWithApp` when a context is passed and `reportEvent` when it isn't, `sendEventWithLabel` for the category/action/label tracker call, and camel-case keys prefixed by feature. On that scheme the ad-step report takes the name `sendEvent`, which is probably why the three-argument call needs its own, distinct name. This screen has to move with everything else, or it will be left calling names that no longer exist.

I could keep the old method and constant names as thin aliases so this file need not change. I'd rather not. Aliases keep two spellings alive and invite the same drift again. An alias for the old three-argument `sendEvent` would also collide with the meaning that name now carries for ad steps. Renaming at the call sites is mechanical, and it makes every report easy to search for.

The mapping has to be exact. `QUICK_BOOST_OPEN` becomes `quickboostEnterNum`. The tick tip show, junk click and antivirus click become `quickboostEnterTick`, `quickboostTickEnterJunkfileNum` and `quickboostTickEnterAntivirusNum`. The rocket tip show and click become `quickboostEnterRocket` and `quickboostClickRocketBtnNum`. The window tip show and enable become `quickboostEnterAdvance` and `quickboostEnableAdvanceBoostNum`. `TIPS_CLOSE` is used by all three close buttons (tick, rocket and window), and all three move to the same `quickboostClickCloseBtnNum` so they stay one aggregated event. Every tracker triple stays byte for byte the same, including the `tipIndex == 0` / `tipIndex == 1` branches that choose between "921"/"924", "900"/"903" and so on. So does the order of calls around `finish()` and around `setSuperAccelerateState(3)`.

The renamed `EventKeys` constants must exist with the intended underlying event names. I still need to look at whether they carry the same string values the backend counted before, or whether dashboards are being repointed on purpose. The other screens and the remaining callers across the project have to be renamed the same way before the old names can be deleted. Otherwise the build breaks, or stragglers keep the old spellings.

A test should pin down which key and which tracker triple each interaction emits. That covers opening the screen, showing each tip variant for both values of `tipIndex`, clicking the tip body, and clicking close on each of the three tip kinds, all of which should report the single close key. It should also check that the category, action and label strings reach the tracker unchanged.